The order summary loader no longer fits the view model or the cart and payment classes it feeds. It calls names on the cart, the restaurant and the state flows that those classes no longer provide. It also builds payment-type rows with a bare number where the row now expects a named selection style. The result is that the order summary cannot publish its outline, payment-type list or payment block. Each emitted cart should again fill those three states, show payment types as single-choice rows with the current one marked, and then refresh discount visibility.

Today the loader takes each CartData and writes three states on OrderSummaryViewModel. It builds an OutlineData from the cart's items, sorted with SortComparator(8), plus the amount, total and delivery fee. It builds a list of PaymentTypeItem from the restaurant's payment types, each with a selection flag from wb.v_2.f(type, selected) and its own PaymentSelectCallback. It builds a PaymentData from the selected type, customer state and card. It publishes all three through a method called i and then calls updateDiscountVisibility. The view model now declares errorState, orderResultState and customerState as @JvmField MutableStateFlow fields, and orderResultState now holds a List<PaymentTypeItem>. From Java the proper call is setValue, not i.

Several names the loader depends on have moved. Cart items for the outline now come from buildDiscounts() rather than b(). The restaurant exposes its list as paymentMethods, not paymentTypes. PaymentTypeItem's last parameter is now a CheckType, so the old literal 8 becomes CheckType.Radio, which marks these rows as single-choice. The class also has to implement fe.p_2 with explicit type arguments, as the related collectors do. Invoke now probably receives a plain kotlin Continuation, and a cast to xd.e_2 would fail. PaymentCardUiUpdater handles this by wrapping the argument with xd.e_2.of, and I do the same here. That keeps create and the rest of the class untouched. ProfileStateCollector instead switches its whole signature to Continuation, but I don't need that much change for this class.

The behaviour should stay as it is. A null payment-type list is still published as null, not as an empty list. The filtering and ordering of types stay as they are. The selected flag still compares each type against cartData.paymentType. updateDiscountVisibility still runs last, after all three states are set. Other code needs a look too: the view model now launches observeCartHandler and orderActionHandler, and I should confirm this loader is what drives the cart observation there. PaymentCardUiUpdater reads paymentType.tag, so anything else that reads a payment type's code or uses the old binding names probably needs the same check.

A test should emit a CartData and assert the outcome. errorState should get an OutlineData with the sorted items and the cart's amount, total and delivery fee. orderResultState should get one item per filtered type, with only the selected type flagged and every item using the radio style. customerState should carry the selected type, customer state and card. A second case should give a restaurant with a null payment-method list and check that orderResultState becomes null. The test should also check that discount visibility is recomputed after publishing.